The request-callback interface in the network layer is named ApiCallback2. The name says nothing about its role, and it is easy to confuse with the ApiCallback class that wraps it. Give the interface a name that says what it is, so call sites and implementers read clearly.

The interface in com.app.pepperfry.common.network holds the callbacks, such as onStart and onFailure, that ApiClient.send and execute deliver for one request. Its name, ApiCallback2, looks like a second version of ApiCallback. That class is really the OkHttp Callback that holds one of these listeners as its listener field. Both ApiClient and ApiCallback already call the parameter apiListener or listener, so the clear name is ApiListener. I prefer renaming the interface over keeping an alias or a deprecated subinterface. Keeping both names would leave the confusion in place, and every use is inside the project.

The rename touches every implementer and every reference. In this file that is VpaVerificationCallback's import and implements clause. Elsewhere it is MvpPresenter, ApiCallback's field and constructor, and ApiClient's execute and send signatures. Nothing changes at runtime. The check is that the project compiles and no reference to ApiCallback2 remains. Reflection, proguard rules or string references probably need a look too.